The static click and callback helpers in MessageActivity still take their activity argument as a parameter named "this$0", and the null check on it reports "this$0" too. The same holds for the helpers toggleNotice, openChatIfAllowed, onContactListClick, onOpUserInfoClick, onSearchClick, onBackClick and onMessageClick. The name is unclear and reads badly in stack traces and null-check messages. Other activities in the project are being brought to plain names at the same time. Please give these helpers a readable parameter name and report that same name in the check. Behavior must stay exactly as it is.

In MessageActivity, several public static final helpers take the owning activity as their first argument, and that argument is named "this$0". The helpers are toggleNotice, openChatIfAllowed, onContactListClick, onOpUserInfoClick, onSearchClick, onBackClick and onMessageClick. Each one starts with Intrinsics.checkNotNullParameter(this$0, "this$0") and then calls through that reference. Examples are refreshNoticeSwitch, reading selectedConversation, finish, showSearchDialog, getActivity, and starting the other MessageActivity class in com.taldefen.batteryhappy.ui. The parameter name itself is the only problem. Anyone reading a failure message or a stack frame sees an odd token instead of something that says what the object is.

I'll rename the parameter to "activity" in every one of these helpers and pass the same string to checkNotNullParameter. That way the message a null would produce matches the parameter. CustomerGuideActivity is being changed to "activity" as well, so using it here keeps things consistent. RegisterActivity1 and AgentCouponOrderDonePictureActivity use the lowercased class name instead. For MessageActivity, "activity" is the better pick, because onMessageClick deliberately references a different class with the same simple name. A parameter called "messageActivity" next to com.taldefen.batteryhappy.ui.MessageActivity would only add confusion. I'm keeping the comment there that explains the other package.

One thing to watch is that some bodies already call this$0.getActivity(), as in onContactListClick and onOpUserInfoClick. After the rename they read as activity.getActivity(). That still resolves to the instance method on the parameter, so nothing changes in meaning. It just looks a little redundant. I also need the rename to be complete within each method. In openChatIfAllowed, the selectedConversation read has to move to the new name, and so do both uses in onMessageClick: the startActivity receiver and the Intent context. The early returns in openChatIfAllowed, for a denied permission and for a null selected conversation, stay as they are. So does the flip of NoticeCache.INSTANCE's value in toggleNotice.

Callers don't need to change, because Java call sites pass arguments by position. The lambdas that route to these helpers, such as the tvSecondSubtitle listener calling toggleNotice(this, clicked), stay as they are. The helpers keep their names and signatures, apart from parameter names, so any other code or reflection that refers to them by method name is unaffected. The one observable difference is the text in the null-check message. I should probably search for tests or log assertions that match "this$0" in messages, though I doubt any exist.

For tests, the behavior to preserve is straightforward. Toggling the notice inverts the cached value and triggers a refresh. openChatIfAllowed does nothing when permission is denied or when no conversation is selected. The back helper finishes the activity. Passing null to any helper should throw, and the message should now name "activity". A small unit test on one helper's null check would lock in the new name, and the existing click-path tests confirm the helpers still behave the same.